The comment-details screen is opened and its results are handled under several different request-code names: `REQUEST_CODE`, `b`, `requestCode`, `REQUEST_CODE_DETAIL`. Because of this, it is hard to tell whether every caller and every result handler agrees on one value. The author comment list needs to use the same single, clearly named request code as the rest of the app. It should also load its comments through the shared comment-list request, not a separate author-only one.

Right now `BookAuthorCommentListActivity.onActivityResult` compares against `BookCommentDetailsActivity.b`. That name says nothing about its purpose. Other code launches or handles the details screen with `REQUEST_CODE`, `requestCode` or `REQUEST_CODE_DETAIL`. If any of these hold different values, a result could silently miss its handler, and the deleted comment or updated reply count would never show up in the list. I'm moving every launch site and every handler onto one name, `REQUEST_REPLY`. That makes the match visible at a glance, and a dangling name becomes a compile error instead of a quiet mismatch. The del_id / id / reply_count handling stays as it is.

The list fetch also moves from `AuthorCommentListRequest` to `CommentListRequest3` and is started with `start2()`. Its argument order differs: index comes before bookId. So I must check that the parameters line up and that the trailing 0 still means the same thing. `BookAuthorLoadCallback` should keep receiving the same shape of result. A test should open the details screen from this activity, then delete a comment and reply to another. It should check that the first is removed and the second's count is updated, and that paging and refresh still load.